The folder editor and folder list dialogs are built with view binding classes whose names say nothing about their layouts. One of them also exposes its name field only as `c`. Anyone reading the dialog code has to guess what these classes hold. Give them readable names that match their layouts and a clearly named name field, with no change in dialog behaviour.

In WidgetPickerDialog, showEditDialog inflates the folder editor and wraps the views in `A5.m_2`. The submit branch of ActionClickListener then casts its state back to `A5.m_2` and reads the folder name through the field `c`, which it also casts to EditText. ThemeDialogController does the same thing for the folder list layout, using `H1_2` from a Google measurement package. Neither name reflects dialog_edit_folder or dialog_folder_list. I'll move them into the app's databinding package and name them after their layouts: DialogEditFolderBinding and DialogFolderListBinding. I'll also rename `c` to `etName`.

The constructor signature stays the same, so this call site only needs its import and type updated. ActionClickListener's cast and field access change with it, and the redundant EditText cast goes away. Any other users of `A5.m_2` or `H1_2` probably still need a check. A test should confirm that an empty trimmed name still leaves the editor open and a non-empty one still launches the save.